The string lookup helper is called through an unreadable name (tHDlkreg.g_rlJZS4) all over the PIN-screen call sites. That makes intent-extra keys hard to follow and hard to search for. The calls should go through a readable class and method name instead, with identical behavior and the same key IDs.

Today DeletableStandingOrderAdapter imports app.strings.tHDlkreg and fetches its three intent-extra keys with g_rlJZS4, passing 17181, 17182 and 17183. Those extras carry the DELETE_STANDING_ORDER mode, the order id and the list position. It then starts PayPinActivity for request code 1 through a cast to SepaListActivity. Other callers such as StandingOrderListAdapter already import NativeBridge, but they still call g_rlJZS4. The class name and the method name both say nothing about what the lookup does. I'm renaming both, to NativeBridge and lookupString, so every call site reads the same way.

This is a rename only. The numeric IDs must not change, because PayPinActivity probably reads these extras back with the same IDs, and any change there would quietly break the delete flow. The cast and the request code also stay as they are. Other callers across the project need the same update, and I'll grep for any leftover tHDlkreg or g_rlJZS4 references. Any native binding tied to the old method name needs a look too. A test should check that the keys come back unchanged for these IDs.